In SlugNavigationHandler, both key branches copy the movie's slug into a throwaway local variable before passing it to onSelect. It is needless clutter in a small handler. The branches should pass the slug directly, with event handling left exactly as it is.

The handler has two branches. One reacts to MovieUiKt.isPrimarySelectPress, the other to MovieUiKt.isConfirmKeyUp. Each branch reads this.movie.getSlug() into a local called slug, hands that local to this.onSelect.invoke, sets handled to true and returns handled. Any event that does not match returns false. The local is used once and right away, so it adds nothing. I'll inline the getSlug() call into the invoke argument in both branches.

Behaviour stays the same. getSlug() is still called once per matching event and in the same order, and the handled flag and return value do not change. I'm keeping the handled variable and the explicit if because the comment about only consuming a matching key reads clearly with them. A test should check that a primary select press, and separately a confirm key-up, each call onSelect once with the movie's slug and return true. It should also check that any other event returns false without calling onSelect.